Search results lose the original capitalisation of the matched word. When a user searches "joh" and the title has "Joh", the highlighted title shows "<b>joh</b>" where it should show "<b>Joh</b>". Highlighting should wrap each match as it is written in the title and leave its case alone.

Right now highlightQuery compiles the query as a quoted, case-insensitive and Unicode-aware pattern. It passes the replacement through Matcher.quoteReplacement and runs replaceAll on the title, or on the short title when only that one holds the query. The replacement already contains the query as the user typed it, so every match is swapped for the typed casing. The matching ignores case, but the rewritten text does not keep it. My fix is to find where the query sits inside the replacement. I quote the text before it and the text after it separately and put $0 between them, so each match reinserts the text it matched. If the query does not occur in the replacement, I keep the old behaviour: the whole replacement is quoted and used as is.

indexOf is case-sensitive and picks the first occurrence. That holds because callers probably build the replacement from the exact query string. Quoting each part keeps any $ or backslash in the markup literal. The javadoc needs updating to describe this. A test should check that "joh" marks "Joh" as "<b>Joh</b>". It should check the same through the short-title fallback path, and check that a replacement without the query still replaces the match literally.